When the device reports that a mop has been attached or removed, the app does not react. The wash button and the mop switch in settings keep showing the old state. Those screens should update as soon as the device reports a mop install change.

Today analyzeModelDeviceBean in DeviceManager merges the reported model into the stored DeviceBean and posts the whole bean on EventBus. The screens that care about the mop, the main screen's wash button and the settings mop switch, probably listen for MopInstalledBean. Nothing in the device path posts that event, so a real "mopInstall" report never reaches them. The tests posted MopInstalledBean by hand. I will post MopInstalledBean(getDB().isMopInstall()) right after the bean is updated. I do this only when the incoming model contains "mopInstall", so that unrelated status reports do not re-send mop state and toggle the UI. I could have had subscribers read the full DeviceBean event instead, but that would mean touching every listener.

Reading from getDB() after setDeviceBean means the value is the merged one. The tests should now drive the change through host.report("deviceStatus", "{\"mopInstall\":1}") and idle, not post the bean themselves. They should also check that reporting 0 leaves the mop switch unchecked and disabled.